Searching a folder for a file name without descending into subfolders returns the subfolders themselves alongside the matching files. A non-recursive search should return only the matching files directly in the folder, while a recursive search should still find matches in subfolders too.

In FileUtil's search loop, each listed entry either goes down the branch that searches it recursively and merges any subFiles into results, or falls to the else branch, which merges currentFile into results unconditionally. The recursive branch is probably guarded by the entry being a directory and recursion being requested. So when recursion is off, a directory skips that branch and lands in the else, where it is added as if it were a hit. The directories are probably in the listing at all because the filter has to let them through for recursion to work.

I'd rather not tighten the listing filter, since the recursive path depends on it. The narrower fix is to make the else branch accept only non-directories. Recursive behaviour stays as it is. The test should put a.txt and b.txt at the root plus sub/a.txt. A non-recursive search for "a.txt" must yield exactly the root a.txt, and a recursive search must yield two results.